The shared Fragment extension that picks the right fragment manager is misspelled as "innerFragmentManger". The typo spreads to every call site and makes the helper hard to find by search. It should be correctly spelled as innerFragmentManager everywhere, with no change in behavior.

The extension on Fragment in the common package returns the activity's supportFragmentManager when there is no parentFragment. Otherwise it returns the parent's childFragmentManager. Its name drops an "a". Callers such as StartRequestActivity.startWrapperOrCategory, which uses it to swap in WrapperCategoryFragment, and MainRequestLookForFragment, which pushes MainGenreFragment onto the back stack, all repeat the misspelling.

I'm renaming the function itself rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the wrong one would keep being used. The body stays as it is, so which manager gets chosen does not change. Every import and call site has to move in the same change, or compilation breaks. Other files probably reference it too, so I'll search the project for "innerFragmentManger" until nothing is left. A successful build is the real check. There is no runtime behavior to test beyond existing navigation still working.